The direct trade detail screen no longer builds against the current form and base-activity code. Its element list is typed too narrowly for the form API, and the missing-wallet-permission tip fails to compile. The screen should compile and behave as before, including showing that tip.

In createForm the list is declared as arrayListOf<Element<CharSequence>>(). The form screens that share BaseForm2Activity, such as the new message-switch, wallet-information and password screens, now all build an arrayListOf<Element<*>>() and hand it to the form. Mixed element types like SwitchElement or DividerElement cannot go into a CharSequence-typed list. This list probably feeds the same form API, so I widen it to Element<*>. The text elements added here still fit, and nothing downstream should depend on the narrower type, though I'll check where the list is passed. Typing it that way also leaves room for non-text elements later.

The other break is toast(R.string.tip_no_wallet_receive_permission). The toast available in this activity probably no longer accepts a resource id, so I resolve the string first with getString and pass the text. That keeps the same message without adding an overload to the base class. No behaviour should change otherwise. A check should cover that the detail form still lists the type, tenant and address rows, and that a user without WALLET_C who taps the confirm row sees the no-permission message.